The pre-appointment time check treats the in-port time backwards. It measures minutes already past instead of minutes ahead. So a truck booking too far in advance still passes, and the "至多提前…分钟进行预约！" message fires for past in-port times. It should fail when the in-port time is more than the allowed minutes ahead of now.

Right now CheckPrePlanTime computes diff as (nowTime - importTime) in whole minutes. It fails when diff is greater than allowPreAppointmentTime. That means it rejects in-port times lying too far in the past, and any future in-port time passes for a non-negative setting. The rule is about how early someone may book, and the message says "at most N minutes in advance". So the sign is simply inverted. I flip the subtraction to importTime - nowTime so diff is minutes until the in-port time, as CheckPlanTime probably does. I keep the same truncation toward zero and the same strict greater-than comparison.

With the flip, a past in-port time gives a negative diff and passes this check. Rejecting past times is presumably CheckPlanTime's job, though that still needs a look. Truncation also means a gap of N minutes plus a few seconds still passes at setting N. A test should cover a few cases at setting 30: now 10:00 with in-port 10:40 fails, in-port 10:20 passes, and an in-port time in the past passes here.